The banner ad code in Dia12ActTime calls the Google Mobile Ads SDK through single-letter methods such as AdSize.a, AdRequest.Builder().c(), MobileAds.a() and adView.c()/d()/a(). These do not match the SDK's documented API, so the code is hard to read and probably does not build against the real SDK. The activity should use the SDK's standard public calls, so the banner sizes, loads, pauses, resumes and is destroyed as it should. The behaviour should stay the same, and the ad code should match the other workout and plan activities.

Today createAdSize turns the container width from pixels into dp by truncating. It then passes that width to AdSize.a. loadBannerAd builds the request with AdRequest.Builder().c() and hands it to adView.loadAd. onCreate logs the SDK version through MobileAds.a(), calls MobileAds.initialize, and builds a RequestConfiguration with setTestDeviceIds followed by .a(). The lifecycle hooks call adView.d() in onResume, adView.c() in onPause and adView.a() in onDestroy. The file already mixes readable SDK names like initialize, setTestDeviceIds and loadAd with these unclear short names. So the short names are the part to correct.

Each call maps one-to-one onto the documented API by role. The AdSize factory that takes a context and a dp width becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. Both builders finish with build. The version string comes from getVersion. The three AdView lifecycle calls become resume, pause and destroy, matching the hooks they sit in. I could pick a different adaptive size variant, but the current code passes a single anchored width. Keeping the current-orientation anchored size keeps the layout as it is. I am deliberately leaving the control flow alone. That covers the null guards on adView, which stays null until the posted loadBannerAd runs. It also covers calling pause and destroy before super and resume after super. Last, the request configuration is still set before the posted runnable sends the first request.

Dia05ActTime, Plan1Act and Plan4Act need the same renames, and Plan1Act and Plan4Act also need their fragment transactions fixed. Plan4Act's imports come from short package names, so this file's imports probably need a look as well. For testing, the project should compile, and a test-device banner should load at the truncated dp width. Pausing or destroying the activity before the posted runnable runs should not throw.